The photo picker screen is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, visibility calls pass 0 and 8, and the intent flags are written as 603979776 and 67108864. Comments next to some of them say what the numbers mean, but the code itself is hard to read and easy to break when edited. The picker should read in terms of the named platform constants, and its behaviour must stay exactly the same: the same permission decisions, the same access-bar visibility, and the same activity launch flags.

Today PhotoActivity decides how to load media by calling ContextCompat.checkSelfPermission and comparing the result to 0. On UPSIDE_DOWN_CAKE and later, full READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES hides accessLayout with setVisibility(8) and reloads media. If only READ_MEDIA_VISUAL_USER_SELECTED is granted, it shows the bar with setVisibility(0) and reloads. Otherwise it falls through to the awaitingSettings path. Below that, API 33 checks the split media pair and older releases check WRITE_ and READ_EXTERNAL_STORAGE. onRequestPermissionsResult tests grantResults against 0. The GIF branch checks typeIcon.getVisibility() == 0, and the two launches add the flags 603979776 and 67108864.

Nothing here is functionally broken. The problem is that the literals hide intent. A reader has to know that 0 means PERMISSION_GRANTED in one place and VISIBLE in another, and that 8 means GONE. The comments try to cover this, but a comment drifts from the code far more easily than a constant name does. The same cleanup is going through sibling activities (CameraActivity, GlobalMoments2Activity, MomentsNoticeActivity, PublishArticleActivity), so this file should match them.

My approach is a purely mechanical substitution with no restructuring. Zero compared against checkSelfPermission or grantResults becomes PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. In visibility contexts, 0 becomes View.VISIBLE and 8 becomes View.GONE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and I write it as that OR. 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. I could also pull the repeated permission strings into Manifest.permission constants, or fold the duplicated checks into a helper. That would mix a behaviour-sensitive refactor into a readability pass, though, and the raw string names already read clearly, so I leave them alone. The literal 33 in the sdkInt branch could become TIRAMISU, as it does in CameraActivity, but I am keeping this file's pass to the PERMISSION_GRANTED, View and Intent flag literals.

The risky part is telling which 0 is which. Every 0 compared against a checkSelfPermission result or a grantResults entry is a permission state. The 0 passed to setVisibility or compared against getVisibility is a view state. The existing comments ("FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP", "FLAG_ACTIVITY_CLEAR_TOP.", "Any non-zero entry is something other than PERMISSION_GRANTED") now just restate the code, and could be trimmed later. I need to confirm that View and Intent are already imported in this file. Intent clearly is. View probably is, since viewHolder and the layouts are used, but it still needs a check. The 500 ms denial heuristic and the awaitingSettings logic stay as they are.

Because the replacements are value-identical, the compiled constants should not change. Those are compile-time constants, so the bytecode ought to be equivalent apart from the import. The changes in the other activities are the same kind of substitution, so no shared code has to change alongside this one.

For testing, I would pin down the permission matrix on API 34+. With full media grants, accessLayout must be gone and media must load. With only user-selected access, the bar must be visible and media must load. With nothing granted and awaitingSettings set, the screen must back out. On API 33 and below 33, the respective permission pairs must gate reloadMedia. A fast denial versus a slow denial in onRequestPermissionsResult should also keep its behaviour. Finally, I would check that the menu launch carries CLEAR_TOP and SINGLE_TOP, and the preview launch carries CLEAR_TOP only.